Ad exposure and click statistics can be lost or miscounted when events arrive while an upload is starting. The counters are updated from the view callbacks and read and cleared by the uploader with no coordination, so an event can land between the snapshot and the clear and vanish. The unprotected iteration can also fail outright. Two callers of the upload routine can also both pass the "not already uploading" check and start duplicate uploads. Every exposure and click should be counted exactly once, in the current batch or the next, and only one upload should run at a time.

Today `onExposed` and `onClicked` do a read-increment-put on `showCounts` and `clickCounts` with no lock. `uploadStats` copies both maps into local `exposures` and `clicks` maps and then clears them, also with no lock. If a callback runs on another thread while the copy loop is iterating, the iteration can fail. If it runs between the copy and `clear()`, its increment is wiped out. Two concurrent callbacks can also lose an increment to each other. The comment in `uploadStats` already says the snapshot-and-clear is meant to keep late events for the next batch, so the code intends this and doesn't deliver it.

The guard has its own race. It calls `uploadInProgress.get()` and then `set(true)` as separate steps, so two callers can both see false and both proceed. Switching to `compareAndSet(false, true)` makes claiming the upload a single atomic step. A lock isn't needed for that.

For the maps I'm using the object's monitor. I'm marking `onExposed`, `onClicked` and `mergeCounts` synchronized and wrapping the copy-then-clear in `uploadStats` in `synchronized (this)`. That makes snapshot and clear one unit with respect to the callbacks. `mergeCounts` probably folds a failed batch back into the live maps, so it needs the same lock. I'm keeping the network work outside the lock so slow I/O never blocks the exposure and click callbacks. I'm not swapping in concurrent maps: that would make single puts atomic, but it wouldn't make the increment or the copy-then-clear atomic. Every place that touches these maps needs to take the same monitor, and other uses of them in the class still need a look. Any place that resets `uploadInProgress` on completion or failure also needs checking so the flag can't get stuck true.

A test should fire many `onExposed` and `onClicked` calls from several threads while repeatedly calling `uploadStats` with a stubbed upload. It should assert that the uploaded counts plus what remains in the maps equal the number of events fired. A second test should call `uploadStats` concurrently and check that only one upload starts.